Each UI test class in the SDK test suite keeps its own small copies of "find a view by resource name", "read its text", "type into it" and "click it". FeedbackTest, AccountTest and LoginTest each define these differently: one resolves ids against the game activity, one against the root view's context, one only works on dialogs. The duplication makes tests inconsistent and tedious to write. The feedback tests should use one shared set of these helpers, the same for activities, dialogs and adapter rows. One photo-grid count check also runs before the grid has settled.

Today FeedbackTest carries three private helpers. `id(name)` calls `ResourceHelper.getViewId(game.get(), name)`, so every lookup resolves against the game activity's context. `v(root, name)` does an unchecked cast of `findViewById(id(name))`, and `text` reads a TextView. Around these the tests do a lot by hand: `this.<EditText>v(...).setText(...)`, `v(...).performClick()`, `conv.findViewById(id(...))`, and `viewer.getWindow().getDecorView()`. AccountTest has its own static `v`, `root`, `text`, `type` and `click` that resolve against `root.getContext()`. LoginTest has a third set that takes a Dialog. Three copies with three ways of resolving ids is the real problem.

I'm moving the helpers into SdkTestBase as protected statics: `view`, `text`, `type` and `click`, each taking a root View and a resource name. They resolve ids through `root.getContext()`, as AccountTest already does. That also drops FeedbackTest's hidden dependency on `game.get()`, so a helper works in any test. The other route would be to keep FeedbackTest's `game.get()` form and make the others follow it. But that ties lookups to a field of one test setup, and the AccountTest form needs nothing but the view. I'm naming it `view` rather than `v` so the shared name reads clearly in the subclasses. Activities and dialogs enter through `root(...)`, which returns the decor view. AccountTest already used `root(Activity)`, and the tests now call `root` on dialogs as well, so the base class probably needs a Dialog overload too. I'll confirm that while writing it. `click` only performs the click and does not run the looper, and I'll say so in its doc comment so nobody expects it to idle the main thread.

In FeedbackTest the rewrite is mechanical. Clicks become `click(...)`, typing becomes `type(...)`, and every `x.findViewById(id(...))` on an activity now goes through `root(x)`, via `view`, `type` or `click`. `pick` finds the dialog's list through `root(ShadowDialog.getLatestDialog())`. The private `id`, `v` and `text` go away, along with the now-unused EditText and ResourceHelper imports. The photo-remove button in the grid row gets clicked through `click` on the view the adapter returns.

Switching to `root.getContext()` has edge cases. A dialog's decor view, or a row that the adapter inflates with `getView(i, null, list)`, carries whatever context it was built with, possibly a theme wrapper rather than the game activity. As long as `ResourceHelper.getViewId` resolves by package and name, that context should give the same id. AccountTest and LoginTest already rely on this for dialogs, so I'm fairly confident. The conversation test also checks `view(row, "sdk_content") != null` to tell text rows from image rows, and that still depends on `findViewById` returning null when the row has no such view.

While touching the photo test I'm moving the assertion that the grid holds 2 items to after the `Thread.sleep(200)`. Right after `receiveResult` the adapter probably hasn't caught up yet, so checking the count before the pause races with the update. The remove click and the check that 1 item is left stay after the pause.

AccountTest and LoginTest drop their own copies and use the shared helpers. LoginTest's dialog-based calls become `view(root(d), ...)`, `type(root(d), ...)` and `click(root(d), ...)`. The tests themselves are the check. Every existing assertion on toasts, visibility, text and adapter counts should pass unchanged through the shared helpers. That shows one lookup path covers activities, dialogs and adapter rows. The grid test should pass reliably with its count check after the pause.